The recommend feed in the advertise child recommend fragment has no handling for items whose document type is "QUESTION". They fall through without getting their own presentation. Such items should show as a question card with the question text, the asker's nickname and avatar, matching how the other recommend feeds show them.

Right now the item binding in AdvertiseChildRecommendFragment picks a layout by getDocumentType(). The topic branch shows layoutTopic and loads showPageImage into bgTopic. No branch handles "QUESTION", so a question item gets no question-specific setup. Since holders are recycled, it may also show whatever layout a previous item left visible. The fix is one more else-if on "QUESTION". It makes layoutQuestion visible and hides layoutNormal and layoutTopic. It sets tvQuestionContent from the item's title and tvQuestionName from getOwnerNickName(). It loads getOwnerImgUrl() into civQuestionAvatar with ic_default_avatar as the placeholder. I'm keeping the same per-type branch rather than reworking the adapter, because the other recommend fragments get the same branch (RecommendFragment's also calls VdsAgent.onSetViewVisibility) and should stay consistent.

The data bean needs a title field, since questions carry their text there and not in content. The layout probably needs layoutQuestion, tvQuestionContent, tvQuestionName and civQuestionAvatar wired up, and that still needs a look. A test should bind a QUESTION item and check which of the three layouts are visible. It should also check that the content and name text are correct and that the avatar placeholder shows when there is no URL.